Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 or 33. In VideoActivity, the immersive-mode checks in window setup and on regaining focus use the literal 19. Readers have to remember which Android release each number means. The checks should state the release by name so they are easier to read and maintain, with behaviour unchanged.

VideoActivity gates sticky immersive mode on Build.VERSION.SDK_INT >= 19 in two places. The first is in the setup that runs before super.onCreate. The second is in onWindowFocusChanged when hasFocus is true, since the flags can drop after a dialog. Level 19 is KitKat, which is when SYSTEM_UI_FLAG_IMMERSIVE_STICKY arrives. The nearby comment says "API 19 and above", but the condition itself does not say that. I'm replacing the literal with Build.VERSION_CODES.KITKAT in both spots. The constant equals 19 and the comparison stays >=, so which devices take which branch does not change.

I'm not pulling the flag set into a shared helper, even though the two calls look alike. That would go beyond a readability pass, and I can't see from the visible lines whether the two flag sets match exactly. The same substitution goes in the other files that use raw levels: KITKAT, LOLLIPOP, LOLLIPOP_MR1, M and TIRAMISU. There is nothing new to test beyond the build compiling and lint no longer flagging the magic numbers.